Web pages across the app open with bare integer page types such as 7, 8, 13, 0, 1, 2 and 12. This makes call sites hard to read and easy to get wrong. Every launch, including the order-center entry in the user menu, should state which kind of page it opens by name.

In UserMenuSwitcher the "order" case calls WebActivityStartConstructor.start with the literal 7 when the user is logged in. WebActivity reads "page_type" with a default of 0, and it shows the history button only when pageType == 7. That button then launches page 8. So 7 quietly means "order center" in at least two places. Nothing ties those numbers together, and a typo would silently break the history button.

I'll add a WebPageType holder in the webrule package with named int constants. PAGE_WEB_ORDER_CENTER replaces 7 here, and the other call sites get their own names: PAGE_WEB_ORDER_CENTER_HISTORY, WEB_JI_FEN_PART, PAGE_WEB_FULL_SCREEN, PAGE_WEB, PAGE_WEB_SAFE and WEB_RECEIVE_MESSAGE_ERROR_DETAIL. I'm keeping them as plain ints rather than an enum so the intent extra and the existing start(...int) signatures stay as they are. Each constant must keep its old numeric value, or the launches change behaviour. A test should check that the order menu still passes the same page type WebActivity compares against, and that the history button still appears.